The generated database class for the app's local store is hard to trust when read. Its DAO factory methods and lazy fields carry names that don't match what they build. The "settings" factory builds the favorites DAO, the "favorite" factory builds the settings DAO, and the settings getter reads from the field named for favorites. A comment even warns readers to ignore the names. I want every name to say what it holds, with no change in which DAO each getter returns or how often it is built. Comments that point to a method called a() should name the real table-creation method.

Today each DAO is held in a lazy field that builds it on first use and returns the same instance afterwards. The wiring is crossed twice. createSettingsDao returns a FavoriteDaoImpl2, and createFavoriteDao returns a SettingDao. The settingsDao lazy therefore holds a favorites implementation, and the favoriteDao lazy holds a SettingDao. getSettingsDao reads favoriteDao.getValue() and casts it to QueryGateway. That works only because the two swaps cancel out. The class comment admits the factory names don't match their types and tells readers to check the bodies. The comment in getSettingsDao has to explain that the lazy named favoriteDao holds a SettingDao.

Nothing is broken at runtime. The danger is the next edit. Someone who "fixes" only getSettingsDao to read settingsDao would get a FavoriteDaoImpl2 and a ClassCastException at the cast, or, if FavoriteDaoImpl2 happens to be a QueryGateway, queries against the wrong table. The cure is to untangle both swaps together so that the factory name, its return type, the lazy field and the getter all agree.

The code suggests two ways to do this. One is to keep the factories and only swap which lazy each getter reads. That leaves createSettingsDao returning a favorites DAO, which is exactly the mismatch the warning comment exists for. I prefer to rename the factories to match their bodies. createFavoriteDao then returns FavoriteDaoImpl2 and createSettingsDao returns SettingDao. The lazies can keep their names and calls, and getSettingsDao can read settingsDao. I'll reorder the field declarations so favoriteDao sits before settingsDao. I'll drop the now-false warning from the class comment and update the getter comment to name settingsDao. The factories and onOpenInternal take a parameter called $this, and it's unclear why. Renaming it to impl makes these static helpers read like ordinary Java, and callers never see parameter names.

Two comments in the open helper refer to a(). One is in dropAllTables, noting that room_master_table is left in place. The other is in the SETTINGS column check, about NAME being TEXT NOT NULL PRIMARY KEY. The method that writes the tables is createAllTables, so both comments should name it. No SQL or schema text changes.

The part I can't settle from this hunk alone is the favorites getter. If it reads settingsDao today, it gets FavoriteDaoImpl2 from the old factory. Once settingsDao holds a SettingDao, that getter must switch to favoriteDao or it will return the wrong type. I need to check that getter and any other reader of these two fields before finishing. Bookmark, notes and the *Info DAOs are built the same way before and after, so they need nothing. Elsewhere in this work, the verse repository's parameters are being renamed to limit, and that is independent of this wiring.

A test should pin down what the rename must preserve. getSettingsDao returns a SettingDao, and repeated calls return the same instance. The favorites getter returns a FavoriteDaoImpl2, also stable across calls, and it is never the same object as the settings DAO. Running the open-helper validation against a freshly created database should still pass. That confirms the comment edits left the SETTINGS column definitions and the drop statements alone.